The local video import screen no longer builds against the shared base and helper classes it uses. Those classes have been reworked. The activity base now exposes full-screen mode as a read-only property instead of an overridable method. The video list adapter renamed its play, item-click and data-loading entry points. The audio editor is now opened through a direct companion call. This screen should be brought in line with the new API so it compiles again, and its behaviour should stay exactly as it is today.

LocalVideoActivity still calls the old API. It overrides isFullScreen() as a function that returns true. It wires the adapter with setOnPlayListener and setOnItemClickListener, fills the adapter with setData, and opens the editor through AudioEditableActivity.launcher.start. The sibling screens are being moved to the same new shape. SearchActivity, SearchResultActivity and ContactsActivity already override isFullScreen as a val with a getter, so this file should follow the same pattern rather than invent another. The adapter's new names look to be setPlayListener, setItemClickListener and resetData. I should check them in the adapter itself. The editor should be started with AudioEditableActivity.start(this, targetPath, 10086), keeping the same request code.

The rename also reaches the labelled returns in the click handler. Both early exits, one for videos longer than 300_000 ms and one where the target file already exists, must use return@setItemClickListener. If they keep the old label, the lambda fails to compile. Beyond that, the logic stays as it is. The 5-minute toast text, the loading dialog, the stop broadcast with RingtonePlayer.actionStop before leaving, and the empty-text toggle after loading all remain untouched. The property form must still return true so the screen stays full screen.

There is little new behaviour to test. A build check matters most. After that, a quick manual pass should confirm a few things. A video over the limit shows the toast and opens no dialog. An already-imported video goes straight to the editor. Tapping the selected row toggles playback off. The list fills or shows the empty text as before.